The play/pause button decides whether to pause or resume by comparing the audio service state to bare numbers, 1 and 2. The same magic numbers appear in the podcast episode player. This is hard to read and breaks silently if the service's state values ever change. The checks should use the service's named playing and buffering states.

Right now the click handler in PlayPauseControl reads getRawAudioServiceState() from the audio controller. If the service context is ours and the state is 1 or 2, it calls pauseOrStopAudio(). Otherwise it calls playOrResumeAudio(). Nothing says that 1 means playing and 2 means buffering. The comment in PodcastEpisodePlayer's show() is the only place that spells this out. I'll compare against MediaPlayerService.STATE_PLAYING and STATE_BUFFERING instead. That ties these checks to whatever the service defines. I still need to check that those constants really are 1 and 2, so the behavior stays exactly as it is.

The same numbers are used in PodcastEpisodePlayer, and they need the same fix. That covers its click branches, the visibility logic in show(), and the fallback state of 0, which becomes STATE_STOPPED. STATE_STOPPED should probably be 0, and that needs checking. A test should pin down that a playing or buffering state in our own context triggers pause, and that any other state triggers play.